The intercity passing popup no longer lines up with how the passing-point bean and its list adapter expose their boolean flags. It should build and behave as before: area and site entries keep the right point flag, and the time column shows only when some entry has a time.

Right now the popup calls `adapter?.setHasTime(hasTime)` as a plain method and writes `areaBean.point` and `pointBean.point`. The bean's boolean now follows the `isPoint` getter convention, which Kotlin sees as a property named `isPoint`. So `point` probably no longer resolves on `IntercityPassingBean`, and that breaks the build. The adapter's flag likewise has an `isHasTime`/`setHasTime` pair, so Kotlin's property syntax is the natural form. `HandyPassingPopup` already assigns `isPoint` and is being moved to `isHasTime` as well, so using the same forms here keeps both popups consistent.

This is accessor syntax only. Setting the point flag false for the "服务范围任意点" area entry and true for each site must not change, and neither must the type, time, lat and lng assignments. `bean.point` in the null check and loop is the list of sites on a different type, not the boolean, so it stays as it is. A test should check that the area entry has `isPoint` false, each site entry has it true with the correct coordinates, and that the adapter's time flag matches whether any entry has a time.